The ViewModel tests can hang or fail when the server replies quickly. Each test calls the ViewModel method first and only then waits for the LiveData to change. If the answer is posted before the wait starts, that answer counts as the "old" value and the wait never sees a change. The tests should see every answer reliably, however fast it arrives.

Right now `TestServer.await(live)` reads `live.value` as the baseline. It then idles the main looper (Robolectric) until the value differs, giving up after 60 seconds. The tests call `vm.getDubberList(true)` or similar first and call `await` afterwards. When the request finishes and sets the LiveData before `await` reads the baseline, the new value becomes "old", and the loop waits for a change that never comes. The same LiveData is reused across several calls in one test, so a stale baseline is easy to hit. The fix has to read the baseline before the request is sent. Asking every caller to read `vm.result.value` themselves would be easy to forget. So I'm having `await` take the request as a lambda: it reads `old`, runs `request()`, then polls as before.

This breaks every caller. All the ViewModel tests must move their trigger call into the lambda, including the cases on `errorMsg`, `mAlipayData`, `dubberGoodsList` and `collectStatus`. A good check is a back-to-back pair of calls on the same LiveData, such as refresh followed by load-more, where each `await` returns its own response.